The profile field view helper does not compile. It imports R from a package that is not the app's resource package, and it calls a method on commons-lang3's FieldUtils that does not exist. It should build against the app's real resources and read profile field values through reflection.

The helper matches each profile view's field name against the @SerializedName value on a field of the profile info object. On a match it reads that field reflectively, logging if access fails. There are two problems. The read goes through FieldUtils.d, which is not a method that commons-lang3 provides. The R class is imported from app.res, while other sources in the project probably reference it from it.thun.app.THUN. The right call is FieldUtils.readField(target, fieldName, forceAccess), with forceAccess set to true so private fields stay readable. It still throws IllegalAccessException, so the existing catch and log path stays as it is.

The other option would be plain Field.setAccessible plus get. Since commons-lang3 is already imported, readField is the simpler fit. The R import needs to point at the app package. I still need to check that every R reference used here exists there.

A test should bind a profile with a private field annotated @SerializedName and assert that the matching view receives its value.